The bean classes that describe kit and sports item rows map their upper-case JSON keys with an annotation from a package named s7, with unclear names such as b_2 and JsonKey. Each field should carry its key through Gson's standard field-naming annotation instead, so the JSON keys are tied to fields in a clear, recognisable way. Every key and field must stay as it is.

Today TransferSportsItemDetails marks each of its eight String fields with the s7 b_2 annotation: AVAILABLE_QUANTITY, COMPONENT_ID, COMPONENT_NAME, MAX_LIMIT, SIZE_ID, SIZE_NAME, STUDENTS and TRANSFER_QUANTITY. The field names never match these keys, and one of them, compenentId, is misspelt. So the JSON mapping depends entirely on the annotation. If the JSON layer, which is probably Gson, does not honour that annotation, every field keeps its default field-name mapping and comes back null. The clear fix is to switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming the fields to match the keys, or fixing the compenentId spelling, would break getters and callers, so I leave both alone.

The same swap has to happen in ItemDetails, ItemDetail and SportsItemDetail. SportsItemDetail uses JsonKey with doubled parentheses, which compile the same under SerializedName. Other beans probably still import from s7 and need a search. A test should parse a JSON object with all eight keys into TransferSportsItemDetails and check every getter. It should also confirm that serializing writes the same upper-case keys.